The array of scope names in AlarmScheduler is called `periodNames`, but it holds the AlarmConfig.Scope values and is indexed by `config.scope`. The mismatched name makes the filtering code harder to read. It should be named after the scope concept it represents, with no change in behavior.

The array holds the strings of AlarmConfig.Scope.ALL, DAY and NIGHT, in ordinal order. The filtering loop compares `alarmInfo[3]` against the entry at index `config.scope`. It skips that check when the scope is ALL's ordinal, and otherwise skips alarms whose name does not match. Calling the array `periodNames` hides that it maps scope ordinals to scope names. A reader has to check the initializer to see that "period" means scope here. Renaming it to `scopeNames` ties it directly to `config.scope` and to the doc comment about ordinals.

This is a pure rename of a private field, so the only thing to update is the one read inside the loop. Other references in the file still need a look, since only part of it is in view. The initializer order, the ALL short-circuit and the bounds concern in the comment stay the same. Any test of scope filtering (DAY matching only DAY alarms, ALL matching everything) should keep passing unchanged.